On the top screen, two of the services the server lists for a user do nothing useful when tapped: the call-history service and the new-mail service. Tapping them should open the call history and the mail editor for that service's provider. Also, when another screen hands a link to the top screen to open, nothing opens it today. The top screen should open such a pending link once the service list is loaded, and again each time the user comes back to the screen. The service and account lists the top screen receives should also be kept where the rest of the session's screens can read them.

Right now openService switches on the item's URI and has only a default branch, so every service falls through to the generic handling below the switch. That is why call history and new mail don't open their own screens. I'll add two cases that return early. SelrerexApplication.UC_SERVICE_URI starts CallHistoryActivity.createIntent, passing the login state and the item's provider number. MailEditActivity.NEW_MAIL_SERVICE_URI, which is "New.do", starts the activity that mApplication.dispatchActivity returns for MAIL_EDIT_ACTIVITY and puts the provider number in EXTRA_PROVIDER_NO. MailEditActivity already reads ProviderNo to pick the sending account, so it gets the right one. I'll go through dispatchActivity rather than naming MailEditActivity.class directly, so the application keeps control of which screen is used.

When the service response arrives, I'll store its service and account lists in the application with setServiceList. TimerBaseActivity now reads getServiceList and getAccountList from mApplication, and other screens, such as the browser that takes those lists, probably depend on them being filled. After the lists are stored, I open any pending scheme link. The link also has to open when the screen resumes, because another screen may set it while the top screen sits underneath. I only do this in onResume if mServices is not empty, because launching before the services are known could fail to resolve the link. The first load covers the empty case.

openSchemeUrl checks SchemePrefs.needsJumpToSelrerexTop and then calls SchemeLauncher.callScheme with takeSchemeUrl. takeSchemeUrl probably clears the link, so it fires only once; I need to confirm that. Tests should check that each URI starts the right intent with the provider number, and that a pending link opens exactly once across a load and a later resume.